CellEncoder3 still implements the old ValueEncoder interface and builds its static descriptor with ProtoTag, ProtoTagValue and FieldDescriptors. The other encoders have moved to Encoder with Priority, CodecFactory and MapperFactory, so this class is now out of step with them. It should follow the same interface and descriptor setup.

Right now CellEncoder3 implements ValueEncoder. Its static initializer takes ProtoTag.class and nests two levels: FieldDescriptors.withProperty around ProtoTagValue(1), FieldDescriptors.withTag with tag 2, then an outer withProperty, all passed to FieldDescriptors.build with the result thrown away. The sibling encoders, such as TypeSerializer, ArrayTypeEncoder and NullEncoder7, are moving to Encoder and the MapperFactory calls, so I'll do the same here. That means Encoder as the interface, Priority as the tag class, codecEntry for withProperty, binderMapper for withTag, CodecFactory(1) for the value, and copyUnmodifiable for build.

I'll keep the nesting exactly as it is: inner value 1, tag 2, outer Priority entry, result still discarded. The encode body isn't in the part I'm editing. If it casts to EncoderContext like the siblings do, it probably needs to cast to RecordAppender instead, so I need to check it. A test should load the class without errors and confirm that INSTANCE is an Encoder.